The matched-wines bottom sheet still builds on a separate, numbered variant of the base bottom sheet fragment, while the rest of the app is meant to share one base. It should use the common bottom sheet base so behaviour stays consistent and the duplicate can be retired.

MatchedWinesFragment currently extends BaseBottomSheetFragment3 and imports it from the unnamed package alongside the other helpers. The "3" suffix suggests a parallel copy of the bottom sheet base, and keeping one screen on it means it can drift from the others in how it is shown, sized or dismissed. I want the fragment to extend BaseBottomSheetFragment instead. The cleanest step is to swap both the import and the superclass, not to copy whatever the variant does into this fragment.

What I still need to check is whether the fragment overrides or calls anything that only BaseBottomSheetFragment3 provides, such as a layout hook or a lifecycle method with a different signature. If it does, the shared base or this fragment needs adjusting, and other files probably change with it. A test, or at least a manual check, should confirm that the sheet still opens, shows the matched wine list and dismisses correctly.